The shared click listener that ignores rapid repeat taps is called `ItemClickListener`. The name suggests a list-item callback, but confirm buttons, title bars and back buttons use it too. It should have a name that says what it does: debounce any view click. Every screen should keep working the same way.

Right now this activity attaches anonymous `ItemClickListener` subclasses to `tvConfirm` and `tv_title`. Each one overrides `onDebouncedClick`. The callback name already describes the behaviour, but the class name points readers toward adapters and list rows, and none of these uses involve either. The same pattern appears in many screens and dialogs. Among them are buy-basket, empty-basket, batch selection, unit calculation and inventory shortage, plus header back and right buttons. I am renaming the class to `DebouncedClickListener` in the `listener` package and leaving `onDebouncedClick` as it is. That keeps every override intact, and the edit in each file is just the import and the constructor call.

I could add a new class and deprecate the old one. A clean rename across every caller is simpler, though, and it does not leave two names for one thing. I still need to search the whole project for any leftover `ItemClickListener` references, including files I have not opened yet, or the build breaks. No behaviour should change, so a test should only check that a quick double tap on confirm still fires once.